When an in-app message action tries to open a URL, the app can crash if there is no current activity, or if no installed app can handle the URL. Opening a URL should fail quietly in those cases rather than take the whole app down.

Right now the open-URL action builds an intent with the URL as an extra. It passes LeanplumActivityHelper.getCurrentActivity() straight into ContextCompat.startActivity. Two things can go wrong there. The helper can return null when nothing is in the foreground, and ContextCompat.startActivity with a null context will probably throw. If no installed app resolves the intent, startActivity throws ActivityNotFoundException. Neither case is handled, so a bad or unsupported URL in a message becomes a crash.

I'll read the current activity once and return early if it is null. I'll wrap the start call in a try that catches only ActivityNotFoundException, since that is the failure I expect. A broader catch would hide real bugs. I could fall back to the Context given at registration, but the existing comment says the start deliberately comes from the current activity. I'll keep that behaviour and just do nothing when it is missing. A test should check two things: that a null current activity does not throw, and that an intent no app can handle is swallowed without a crash.